The history screen's code carries small lint warnings: a doubled semicolon, a temporary variable that exists only to be returned, and a fully qualified `java.util.Date` in the playback timer. None of this changes behaviour, but it clutters the code and keeps the warnings list noisy. I want these cleaned up with behaviour unchanged.

In `HistoryActivity`, the method that builds the red route line ends `lineSymbol.new Color()` with an extra empty statement. It also stores the new `Graphic` in a local `g` only to return it. In the handler, the time label formats `new java.util.Date(timestamp)` with a fully qualified name. All three are harmless noise. They match the other cleanups I am making elsewhere: `&` becoming `&&`, `(long)(x*1000l)` becoming `x * 1000L`, and unused fields and imports going away.

I'll drop the stray semicolon, return `new Graphic(line, lineSymbol)` directly, and write plain `Date`. That last step only compiles if `java.util.Date` is imported in this file and no other `Date` import clashes, so I still need to check the imports. The timestamp still multiplies by `1000L` as a long, the "HH:mm" format is unchanged, and the line colour and width stay as they are. No new test is needed. A build plus a quick playback check that the time label and route still show correctly is enough.